After the club and league search screen is recreated, for example after a rotation or when the system restores it, the results pager comes back broken. Its pages show no results, and a new search does not fill them. The restored screen should behave like a fresh one: searching again should fill both the club page and the league page as before.

SearchResultsFragment has only one constructor, and it takes the club and league EntryAdapters from the activity. When the activity is recreated, the system rebuilds the pager's fragments itself through a no-argument constructor, which this class does not provide. Even where a fragment does come back, nothing fills in its adapters, so both fields stay null and its list has no adapter. The current comment even says that a null adapter leaves the list without one. onCreateView already reads the "page" argument and casts getActivity() to SearchClubAndLeagueActivity. That makes it a good place to recover the adapters: if clubAdapter or leagueAdapter is null, it can take the activity's clubAdapter and leagueAdapter fields.

I'm adding a public empty constructor for the restore path and keeping the two-argument one for the activity's own use. I'm also updating the comment. The fallback only fills a field that is null, so adapters passed in explicitly are left alone. The test should build the search activity with a controller, run a search, then recreate it. On the recreated instance, clicking btnSearch should again give the same counts on both pages as before the recreate.